With two fingers down, if the first finger lifts, the one still on the screen loses its tracking. Its moves produce no delta, and its own lift does not clear its slot. A remaining finger should keep being tracked under its own pointer id until it lifts.

In the up branch, PointerTracker shifts the action to get the pointer index and uses that index directly as the slot in startPoints and lastPoints. The clearing loop also wipes any slot i at or beyond the pointer count, whatever pointer id is actually down. So once finger 0 lifts, finger 1 becomes index 0 while keeping id 1. Its ACTION_UP then clears slot 0 and leaves slot 1 set. Meanwhile its moves leave slot 1 ≥ the count of one, so the loop nulls slot 1 each time and no delta builds up.

The fix is to map the index through getPointerId when clearing on up. In the loop, a slot should only be cleared when findPointerIndex(i) reports that no pointer with that id is down. Using ids everywhere is better than re-indexing the slots, because ids stay stable for a finger's whole life. The slots are already keyed by id elsewhere, judging by startPoints[id]. The test needs events whose ids start above zero. It should check that after the first finger lifts, slot 0 is inactive, two moves of the second finger give a delta of (10, 0) in slot 1, and its ACTION_UP leaves countActive at 0.